The pie chart setup in PollDetailFragment passes the hole radius as a cast integer, `(float) 30`, in both places where the chart is configured. This reads as a workaround rather than intent. It should read as a plain float value, and the chart should look exactly as it does now.

PollDetailFragment configures the pie chart in two blocks. Each one sets rotation, the hole, a transparent hole colour, a 1500 ms animation on both axes, and a hole radius of `(float) 30`. The cast yields the same float 30, so nothing is broken at runtime. It is just noisy, and each block writes it the same way. Writing `30f` states the intent directly. This fits the cleanup happening alongside it in PassportActivity, where a bare `8` is being replaced by `View.GONE`.

I'm only touching the two `setHoleRadius` calls. The ordering of the other calls differs slightly between the two blocks, but I'm leaving that alone because it doesn't change behaviour. I considered pulling the radius into a shared constant, but two call sites with an obvious literal don't need one. No test should be affected. At most, a check could confirm that the chart's hole radius is still 30 after setup in both branches.